The shared comment adapter no longer lines up with the code around it. It reaches for base-adapter load flags, a state callback, rich-text and count formatters, a like-label helper, a dialog helper and video-detail fields under names that don't match what the sibling comment adapters and view holders now use. Bring it back in line with those shared APIs. Footer states, the INIT reset, comment and reply text with clickable links, like and reply labels, the highlight dialog and the forum id sent for video comments should all behave as they do today.

The adapter relies on a handful of shared pieces. The footer calls `bindState` with `isLoading`, `isError` and `isNoMore`, and the comment above it says error wins over no-more and no-more wins over loading. `onStateChanged(LoadState?)` is overridden so INIT clears the error and no-more flags and sets loading, and every other state goes to the base class. Comment bodies go through a `setRichContent` extension with an `onLinkClickListener`. Reply-to-reply text is built with `RichTextHelper.buildRichText`. Like labels come from `viewModel.formatLikeCount`. The highlight confirmation uses `CommonDialogs.showCustomDialog` with `extraConfig`. Video comments read `videoDetail?.community?.id` and `videoDetail?.type`, and the game-collection count uses `formatIntWithSuffix`.

None of these names match what the neighbouring adapters use. `ArticleCommentAdapter` binds its footer with `mIsLoading`, `mIsNetworkError` and `mIsOver`. It sets comment text with `RichTextHelper.setHighlightedText`, passing `highlightColorId = R.color.highlight` and a `listener`. `StairsCommentViewHolder` calls `createHighlightedText` with named `highlightColorId` and `highlightedTextClickListener` arguments. So the problem is drift: this file still speaks an older vocabulary, and the fix is to rename call sites so the adapter uses the same API surface as its siblings.

I'll rename rather than add thin aliases with the old names in the helper files. Aliases would leave two ways to do the same thing and let the drift come back. The other adapters are already moving to these names, so matching them is the consistent choice. In practice, the base flags become `mIsLoading`, `mIsNetworkError` and `mIsOver`, and the override becomes `setLoadState`. Rich text goes through `RichTextHelper.setHighlightedText` with `R.color.highlight`, and reply spans through `createHighlightedText`. Like labels use `getLikeText`, the dialog uses `CommonDialogs.buildAlertDialog` with `options`, and the video fields become `video?.bbs?.id` and `video?.type`. The count uses `formatCount`, and its import replaces the old one while the unused `setRichContent` import goes.

Some edge cases need care. `setLoadState` takes a non-null `LoadState`, while the old override accepted null. The `when` still has its `else` branch to the superclass, but I should check that nothing delegated a null state through here. I'm now passing `R.color.highlight` explicitly. Whether the old `setRichContent` applied that same colour by default is something I need to confirm, or links may change colour. In the reply-to-reply path I don't pass a highlight colour to `createHighlightedText`, so its default applies; `contentTv.highlightColor = 0` afterwards stays as it is. I also need to look at `buildAlertDialog`: if it only builds and doesn't show, the highlight confirmation would silently disappear.

Two value checks matter too. `formatCount` should give the same suffixed string `formatIntWithSuffix` gave for game-collection counts. `getLikeText` must keep the "赞同" prefix rule, where `CommentDetailViewModel` gets an empty prefix. The footer call site keeps its argument order (loading, error, no-more), so the precedence described in the comment still depends on `bindState` alone. I also need to confirm that `mIsOver` means what `isNoMore` meant and isn't inverted.

Tests should pin down the following. After INIT, the footer shows loading with no stale retry or end label. When error and no-more are both set, error shows. The video-comment path reports the forum id from `video.bbs.id`. Like and reply labels and the collection hint count render the same strings as before. Comment and sub-comment rows keep their clickable links. A compile of the whole comment package is also worth doing, since the sibling adapters change alongside this one.